The generated binding classes take their binding component as the unclear type e.k.e_2 instead of the data binding library's DataBindingComponent. They should accept the standard component type so they match the library's ViewDataBinding API and callers can pass an ordinary DataBindingComponent.

Both DialogInputBinding2 constructors declare their first parameter as e.k.e_2. The two-argument one forwards it to ViewDataBinding.mapBindings with the slot count 15, sIncludes and sViewsWithIds. The three-argument one passes it on to the UserInfoBinding super constructor. The parameter type has an unclear name, and it ties this class to something other than the library's own DataBindingComponent. I am changing both signatures to androidx.databinding.DataBindingComponent. This file refers to e.k.e_2 only by its full name, so I use the fully qualified library name the same way and leave the imports alone. In classes that import e.k.e_2, I swap the import instead.

The constructor bodies, the count of 15 and the cast order stay the same. Parent constructors such as UserInfoBinding probably still declare e.k.e_2, and that would break compilation. Every sibling binding has to move together, and any call sites that pass an e.k.e_2 need a look. A test should build the binding from an inflated layout with a DataBindingComponent. It should check that the views land in the same slots as before.